The application class's accessors for its singleton instance and for the logged-in user are being renamed. The main screen and the other screens still call them by the old names, so the project no longer builds. Every caller needs to use the current accessors so the app compiles and behaves as before.

In onCreate, the main activity stores the shared application object by calling BaseApplication.getInstance(). saveDevice casts getApplicationContext() to BaseApplication and calls getUser() to read the token it sends, together with the push user and channel ids. Both names are probably going away on BaseApplication in favour of getInstance_2 and getUser_2. The reason for the suffixed names is unclear, but they are what the class offers now. So this is a pure call-site rename with no change in behaviour. I keep the cast in saveDevice rather than switching it to the stored application field, so the edit stays minimal and matches what the code does today.

The same rename has to reach every other caller: the notice fragments, the fans list, company news, settings and complaint screens, plus any more the compiler flags. setUserInfo and getSysInitInfo keep their names. A clean build is the main check. After that, a quick run should confirm the app starts and still posts the device token on saveDevice.